The DD model code no longer builds cleanly alongside the new text-based DD loader and package support. Enum deduplication keys its lookup map by a type that probably no longer matches enum values. It should compile again with deduplication behaving exactly as documented.

In `dedupEnums`, the `seen` map is declared as `HashMap<Long, Int>`, presumably mapping an enum value to its index in the output list. Enum values are probably `Int` on `VariableEnum` now, so keying by `Long` either fails to compile or forces conversions. I'll switch the key to `Int` and leave the merge logic alone. The documented result must hold: [1 "", 2 "b", 1 "a"] still gives [1 "a", 2 "b"]. A later copy with a description replaces one without, and first-seen order is kept. A test should pin exactly that case, plus lists of size zero and one, which return early.

`resolveFormat` is an expression-bodied `when`. I'll make it a block body that returns the `when`, the same form `selectBranch` in `DdCondition` is getting. The branch logic stays the same: text, conditional truth, the try-every-branch fallback, and `defaultText`. I should still check how `VariableEnum.value` is typed elsewhere.